The full-screen Yandex native ad can act on a load that was started before destroy2 ran, or before a newer load began. A stale load can report a failure to the dialog, and a late onAdLoaded can store its ad and mark the slot ready again even though the ad was already destroyed. After an init failure, the load coroutine also carries on as if init had succeeded. Separately, when binding the native ad view fails, the error is only logged and the dialog stays open with nothing usable in it. Stale loads should be ignored, and a failed bind should close the dialog.

Right now load2 starts a fresh CoroutineScope on Dispatchers.Main. That scope belongs to no lifecycle, so destroy2 cannot cancel it. destroy2 only sets nativeAd to null. Everything after that still runs: the init runCatching, the loadAd call, and the NativeAdLoadListener callbacks. A late onAdLoaded can store an ad after destroy2 and make isReady() true again. A late onAdFailedToLoad or init failure calls dialog.onLoadFail for a model the dialog may no longer care about. The onFailure branch also never returns, so after an init timeout or error the code still logs "init complete", reads ad_unit_id and tries to load.

I want to tag each load and drop results from any load that is not the current one. Tying the work to a lifecycle scope is the other option, but the class has no lifecycle owner, and cancelling would not stop SDK listener callbacks that are already registered. So I'll keep an Int loadGeneration. load2 increments it and captures the new value, and destroy2 increments it too. There are four places to check: the onFailure branch, which should also return@launch so a failed init stops there; the point right after init completes; and both listener callbacks. Everything runs on the main thread, so a plain field is enough and needs no synchronisation. A second load2 call also makes the first one stale, which is the behaviour I want.

In the bind path, a Failure result only logs the exception message and never wires up the close buttons. I'll make it call dialog.dismissAllowingStateLoss() so the user isn't left stuck on a blank screen. Tests should check four things: destroy2 followed by onAdLoaded leaves isReady() false and does not call onLoaded; a stale failure does not call onLoadFail; an init failure calls onLoadFail exactly once and never calls loadAd; and a bind failure dismisses the dialog.